When an identifier refresh fails before any HTTP response arrives, for example because the server URL has an invalid port, the provider drops the failure silently. Nothing is logged and no further refresh is scheduled. The provider should report such failures like server errors and keep refreshing.

In BaseProvider, the collector's emit receives an Either whose outer side carries a Throwable and whose inner side is the API result. Today everything sits inside an `is SuccessResult` check, so an outer ErrorResult falls through. onNewUserIdentifierError is never called, taskRunner.start() is not called, and refreshWhenGoesToForeground is never set, so refreshing stops for good. I will map the outer result to a token result first, wrapping the Throwable as ErrorResult(BaseError("${result.value}")). That way the existing path handles both kinds of failure, and I avoid a second copy of the timestamp check and the foreground/background restart logic. Stale requests are still ignored by the timestamp check, and in the background the refresh is still deferred.

In RenlaRix I am also tidying the lifecycle callback: I will drop the separate import and refer to it as Application.ActivityLifecycleCallbacks. The test should set serverUrl to port 70000 and call refreshIdentifier. It should then wait for a log containing "port out", which probably comes from the exception text passed to the error handler, and assert that the looper's next scheduled task time is not zero.